The test helper that runs commands as the console at a chosen position, or as an operator player, and collects the chat messages a player receives is named T4Commands. That name is unclear and says nothing about what the helper does, so readers of the dungeon tests (generation, commands, party runs, objectives) have to open it to understand the calls. Rename the helper to something descriptive and update every test that uses it. The tests' commands, messages and assertions must not change.

Today the package-private final class T4Commands, documented as running "commands as the console at a chosen position, or as an operator player", is called throughout the dungeon tests. In this generation test it queues a dungeon with asOperator(player, "sgmobs dungeon generate sgjourney_mobs:example 42"). It then polls messages(player) for up to 200 ticks, waiting for a " complete: " line, and checks the final summary text. Later it asserts the difficulty-bounds message, the "queued at Level 3" message, the "already active for this player" message, and, when cancelling a job that is already building, the "will finish safely" message.

Nothing about the behaviour is wrong. The only problem is the name. "T4" is an unclear prefix, and "Commands" hides the fact that the class also reads back a player's messages. I'm renaming it to CommandPlay, which says the class plays commands and reads their output, and it fits beside the TestGame helper. I thought about splitting the message collection into its own class, but the same tests use both sides together, so one renamed class is less churn. Keeping the methods at, asOperator and messages unchanged also keeps every call site a mechanical replacement.

The rename reaches several files. The helper itself gets a new class name and constructor name and moves to a file matching the new name. The callers in DungeonCommandsTest, DungeonPartyRunTest and DungeonObjectivesTest each need their references updated, and so does this generation test. I'll search the test sources for any remaining T4Commands reference, because a missed one won't compile. Test players are named with a "T4" prefix, such as T4Builder, T4Status and T4NotOperator. Those names are only data, so I'm leaving them as they are. The old text does not appear inside strings like "T4Builder", so a text replacement of the full name T4Commands would leave them untouched.

Only the class name changes. The tick loop bounds, the expected strings such as "complete: pieces=2, markersRemoved=5, difficulty=Normal, seed=42." and "Dungeon difficulty must be between 1 and 99.", and the expected job ids stay the same. In the cancel branch, the expression reading the last message calls messages(player) twice, once for the list and once for its size, so both calls must be renamed together.

No new test is needed. The existing suite is the check: it has to compile and produce the same results as before. The assertions themselves, covering the generated stone at the origin, the marker count, the rejected difficulties 0 and 100, the single active job per player, and the stone left after the second job finishes, are untouched, so any failure after the rename would point to a missed or wrong reference rather than a change in behaviour.